After OTP email confirmation, the edit-email confirmation screen is opened with a flag called "isAddingAnotherEmail". That name no longer describes what the flag does: it decides whether the screen shows its success state. The flag should be renamed so its meaning is clear to anyone opening that screen.

Today OtpCustomSuccessScreenProvider.provide returns, for OtpMode.EMAIL_CONFIRMATION, an OtpCustomSuccessScreen that points at R.id.EDIT_EMAIL_CONFORMATION_SCREEN. Its params come from EmailEditConfirmationFragment.buildNavigationParamsBundle, called with the confirmed email and isAddingAnotherEmail = true. The comment above the call repeats that name. From this call site the flag looks like it only switches the fragment into its post-confirmation success state. It does not seem to mean "adding another email", so I want to rename it showSuccessState. The value stays true and the screen id stays the same.

The parameter lives on EmailEditConfirmationFragment, so the real rename happens there. That covers the builder's argument, probably the bundle key constant, and whatever reads it back. All other callers of buildNavigationParamsBundle need updating too. If the bundle key string changes, it has to change everywhere together. Tests should check that provide for EMAIL_CONFIRMATION still builds a bundle with the email and the success flag set to true, and that other modes behave as before.